When the "Consultar Retorno da Autorização" flow is given a mistyped access key, the note with the same number is still marked "Autorizada" with the protocol, even though no XML for that key exists. A key that doesn't match a saved note should not change any note's status. It should only report the error about recording the XML.

Today Gravar_Autorizada first calls Class_Atualiza_NFe_Protocolo().Update with the number taken from chave.substring(25, 34), plus the key, nProt and "Autorizada". Only after that does it read chave + "-nfe.xml" inside the try. With a mistyped key whose number positions still match a real note, the read fails and the error is reported. But the status update has already happened, probably against the row of that number, so the real note wrongly becomes authorized. The fix is to move the Update call inside the try, after Files.readString succeeds. A missing or unreadable note then jumps straight to the catch before any database write. This is simpler than checking whether the key exists first, because the file read already acts as that check.

The test should cover three things. Typing a key that keeps the first 34 digits of another note and zeroes the rest should show "ERRO AO GRAVAR O XML". The real note should stay "Validada" with an empty protocol. No procNFe file should be written under xmls nfe/ for the wrong key.